Two problems in the file preview screen need fixing. When no usable file path list is passed in, setup crashes while resolving the Office app for the first path. And after the user enters the correct PDF password, the "wrong PDF password" error still appears. Setup should tolerate missing paths, and the error should show only on a failed password.

At the end of setup I always build appInfo as new OfficeAppInfo(filePathList.get(0)). If the list is null or empty, that throws before the view model is usable. There is already an isValidFilePathList() check I can reuse, so I'll guard the construction with it rather than adding a separate null/size test. appInfo then stays null in that case. Anything that reads appInfo probably needs a look to confirm it copes with null.

In the subscriber for the value-input OK event, the success branch evicts the bitmap cache and sets a new PhotoPagerAdapter. The OCCURED_ERROR publish with error_pdf_password sits after the if block, so it fires every time, success or not. Moving it into an else branch makes it fire only when the password is rejected.

Tests should cover three cases. An empty or invalid path list must not throw during setup. A correct password must publish no error and reset the adapter. A wrong password must publish the error exactly once.